Each digital clock widget design names the arguments to the shared clock content composables differently. For example, showBackground, hasBackground, clockSizePercent, onClickAction, clickAction, editAction and openEdit all appear. Each design should call them with one consistent set of parameter names, so the designs read alike and stay easy to maintain.

ClockDesign12Widget calls ClockDesignContent with showBackground, clockSizePercent and onClickAction. It also passes backgroundStyle. Its siblings use other spellings for the same things, such as clickAction, editAction, openEdit, hasBackground and backgroundStyleRef. ClockSecondsContent has the same drift: layout versus layoutRes, rootAction and tapAction, applyAccent and onAccent, and onPreview. I want one vocabulary: backgroundEnabled, backgroundStyle, sizePercent and onClick for ClockDesignContent. ClockSecondsContent also gets layoutRes, applyAccentColor and applyScale. The composable signatures probably need to settle on exactly these names. Every design has to move to them in the same build, or the named arguments stop compiling.

For design 12 this is only a rename. The bitmap, the accent colour, and the edit callback keyed by digitalClockAppWidgetIdKey keep their values. A few related cleanups go with it. Design 2 calls applyHourMinSecScale(rv, pct) as a plain function. Designs 4 and the purple family use one shared WidgetErrorPlaceholder. A compile check plus a render check of each design should confirm that tapping still opens the edit screen.